Upload progress for sent pictures shows up in the wrong place. When a picture is still sending and another message is bound to a row in the meantime, the progress polling starts reading whichever message and views were bound last. The percentage, the hiding of the progress bar and the failure icon can then land on an unrelated row or follow the wrong message's status. Each upload's progress should stay tied to its own message and row. Once an upload succeeds or fails, it should no longer count as being tracked, so a later resend or rebind can track it again.

SentPictureRow is one shared delegate. convert writes the current message, progressBar, percentageView and statusView into instance fields. The class comment says listeners, callbacks and timer tasks all read those fields when they run. That is fine for click listeners, which act on what is bound now. It is wrong for the polling TimerTask, which ticks at once and then every 500 ms on the Timer thread and posts a Runnable to the UI thread. Each tick reads message.progress and message.status and touches the views through the fields. After any later convert call, those fields point at a different message and row. One upload's progress then drives another row's views, and its SUCCESS or FAIL check may test the wrong message and so stop, or not stop, at the wrong time.

The fix is to capture, at the moment the timer is created, final locals for the message, progress bar, percentage view and status view. The task should use only those. I considered reading the fields and comparing message IDs on each tick, but that only lets the task skip updates. It could never reach the views it started with. Capturing also matches how str2 and timer are already held as finals. I will update the class comment so it no longer says timer tasks read the fields.

The timers map is keyed by message ID, and the early return just above the timer setup is probably the guard that stops a second poller for the same message. Today the entry is never removed after completion, so the guard may block tracking on a resend. I will remove the entry in both the SUCCESS and FAIL branches. I will use the captured message's ID, because by then the field may hold another message. On SUCCESS the timer is also cancelled. On FAIL the comment above the task says it cancels itself too, but I still need to check the rest of that branch to confirm the cancel is there.

A test should bind a sending picture message and then bind a second message. It should then check that progress text and visibility changes land only on the first row's views and follow the first message's status. After SUCCESS or FAIL, the timers map should no longer hold that message's ID.